The metadata admin pages are only covered for creating and listing things. Nothing checks editing, ordering, deleting, or the messages a user sees when an action is refused. The user-facing behaviour that needs to hold is this:

- A second field with the same name in a group, a repeated picklist value, or a file type with no extension is rejected with a readable message.
- Picklist values keep the order they were added in.
- A field's description, required flag and default can be edited.
- The supplied System Fields group cannot be deleted or detached from an object type.
- A file type can be added to an object type and removed again.

The existing tests in this class create a field group, list object types, open one and associate a file type with it. Nothing exercises the update and delete paths, the picklist value screens, or the refusals. A regression there could slip through: a duplicate name silently accepted, values losing their order, or the System Fields group getting detached. I want end-to-end coverage that drives the same forms a user submits, using the existing get, post, link and hiddenPageParameters helpers.

I am writing two tests. The first builds a fresh field group, named with System.nanoTime so reruns don't collide. It adds a picklist field Size (dataType 7, initial value Small), then tries a second Size with another type and expects "A field named Size already exists in this field group." It adds Large and Medium, then a repeated Large, which must be refused with "The picklist already has the value Large." A regex over the detail page checks the sequence numbers 1, 2, 3 in the order the values were added.

The same test then edits the field with a description, the required flag and Medium as default. It checks that the default cell and the description cell render. It deletes Large through the list's selectedItems form, reading the item id and the fieldGroupId hidden field from the page rather than hard-coding them. Finally it tries to delete the System Fields group from the group list and expects "is in use and cannot be changed". Re-creating the group under the name used at the start must give the OP-1200 "already taken" message.

The second test opens SOXSignature and tries to remove System Fields from it. It expects a "supplied with the application" notice and the group still listed. It then creates a file type with an empty extension and expects "Enter a file extension." It creates a type with a short random extension, and creating it a second time must give OP-1200 with the name rendered as extension(mime type). It associates the new type, confirms it appears, deletes it, and confirms it is gone with no error marker on the page.

Matching on ids lets the tests find things without relying on row position. Every item id comes from a cell class next to the selectedItems checkbox: enumName, fieldGroup and fileType. Those classes, and the exact message texts, probably have to exist in the JSPs and resource bundles, so I need to check each one and add whatever is missing. I also need to confirm that the three-argument link overload, which scopes a link to a given action, is available. The extension uses nanoTime modulo 100000, so a clash with an earlier run is possible but unlikely.

What these tests should pin down is the visible contract: the exact refusal messages, that the refused item survives, ordinal ordering of picklist values, and that edits and deletes show up on the page they return. Where behaviour depends on server-side checks, such as System Fields being protected, the assertion is on the message and on the row still being present, not on internals.